When pairing a till fails, whether claiming a pairing code or an owner minting one, the pair screen gives no readable explanation. The failure is classified into a refusal, but the server's message, for example that the code is unknown or already used, never reaches the banner the screen shows. The wanted outcome is that a failed claim or mint shows the server's message on the pair screen. The message should clear once the user edits the code or tries again, so an old error never sits beside a fresh attempt.

Right now `pairDevice` and `mintPairingCode` handle `ApiResult.Error` by clearing their busy flag and setting `pairRefusal` from `HeaderBranch.classify(r)`. That is all they do. The pair screen's banner probably reads the general `error` field in the state, the same one other flows use, so a failed pairing leaves it empty and the user sees no text. The classified refusal is enough for branching logic, but it carries no human-readable reason. The reason is in `r.message`, and today it is thrown away.

The smallest fix is to write `r.message` into `error` alongside `pairRefusal` in both error branches. I could add a separate pairing-specific message field, but the banner already renders `error`, so reusing it keeps the screen unchanged. The catch is that `error` is shared. I have to clear it wherever `pairRefusal` is cleared now: in `editPairCode`, in the busy transition at the start of `mintPairingCode`, and in the one at the start of `pairDevice`. Otherwise a stale message would outlive the edit or retry that should dismiss it. `preparePairing` resets `pairRefusal` too. I'll leave `error` alone there for now, but it probably needs a look, since it might clear an unrelated message on entry. Success paths don't set `error`; the busy-state reset beforehand already leaves it null.

For the test, the existing setup test claims the bogus code "000000". Asserting only that `pairRefusal` is non-null is too weak now. It should wait for `!pairBusy && pairRefusal != null` and then assert that `error` equals the server's text, "This pairing code is unknown or used.". The rest of the test should still pass unchanged: the device id stays null, and minting then fills `pairCode`.